Every job test starts by repeating the same three setup steps by hand: preparing the phone, marking the privacy terms as accepted at an earlier start, and starting the privacy SDKs. The copies can drift apart. I want one shared way for a test to begin as a phone whose user already consented, so each test states that intent in a single call.

Today each test's setUp calls Phone.prepare(), then writes FIRST_LAUNCH as false through SPUtils, then calls AppApplication.getApp().initPrivacySdks(). That same sequence appears in NewsWidgetJobTest, DraftsJobTest, LoginJobTest and many others. Only some copies carry the comment that explains it: "the privacy terms were accepted at an earlier start". If the consent flag or the SDK start-up ever changes, every copy has to be found and fixed. I'll move the sequence into a Phone.prepareAfterConsent() helper in the dev Phone class, keep the same order there (prepare, then the flag, then the SDK init), and have each test call it.

Once that's done, many tests no longer use the SPUtils and UserConfig imports, and some no longer use the AppApplication import. Tests that still call saveStringInConfigFile or saveIntInConfigFile keep AppApplication, and the unused imports get dropped file by file. Steps that come after setup stay where they are in each test: logins, config switches and cache clearing. The tests that pass unchanged are the check here, because behaviour should be identical to before.